The check-box tree widget only works with its own model and node types. The feature-selection code, such as the add-features tree model and the code that commits its selections, is built on the shared check-tree model and node abstraction. As a result, that model cannot be shown in the widget without a parallel set of types or glue code. I want the widget to render and edit any tree built on the shared check-tree abstraction. Each row should show the node's key as its label and its check state as the box.

Today CheckBoxTree holds a CheckBoxTreeModel and casts every row object to CheckBoxTreeNode. It does this in the renderer, the editor, the TreeModel adapter, the node-changed handler, the component cache and the item-state handler. It labels a row with getTitle() and sets the box from isChecked(). It also implements CheckBoxTreeView alongside FocusListener. Meanwhile AddFeaturesTreeModel and FeatureSelectionCommitterForAddFeatures work in terms of the shared model and CheckTreeNode. They read labels and states through getState().isChecked() and a label accessor. So the widget and the feature model speak different node vocabularies, and that mismatch is the whole problem.

I will make the widget depend on the shared types only. The field, getModel and setModel take AbstractTreeModel, and every cast and parameter becomes TreeNode. Rendering goes through the shared node's accessors: getKey() for the label text and the start of the accessible label, getDescription() for the rest of the accessible label, and getState().isChecked() for the box. For that, TreeNode has to expose getKey and getDescription. isNodeVisible compares against model.getRootNode(), so the shared TreeModel interface also needs getRootNode. The feature model then extends AbstractTreeModel, and its placeholder and cached nodes are AbstractTreeModel.CheckNode. The committer filters the placeholder by getKey() instead of the old label accessor.

An alternative the code invites is to keep CheckBoxTreeModel and wrap the shared model in an adapter. I'd rather not. The widget already wraps the model once in NodeTreeModel for JTree, and a second layer would need its own node mapping. Both the component cache and the feature model's dictionaries key on node identity, so a wrapping node would break the one-node-per-piece guarantee. Dropping CheckBoxTreeView in favour of implementing ItemSelectable directly also seems right. The class already has getSelectedObjects and keeps an itemListener that it fires ItemEvents through, which is probably all the view interface added. I still need to confirm that addItemListener and removeItemListener are present with matching signatures.

Some edge cases carry over unchanged. With rootVisible false the root has no row, so root changes never touch a component. getPathForNode scans only visible rows, so a node under a collapsed parent gets no repaint. Cached components are never evicted when nodes leave the model. The feature model returns one shared invalid placeholder for pieces that are neither bundles nor the installer. If that placeholder ever reaches a row, the widget will now display its key text, and callers are expected to skip it by that key. verifyNodeType will check instanceof TreeNode, but its message still names the old node type; that wording is worth a look.

Other code needs checking too. AbstractTreeModel has to provide getChildNodeCount, getChildNode, refreshNode, the node-event listener hookup that setModel relies on, and isLeaf support for NodeTreeModel. Any other CheckBoxTreeNode or CheckBoxTreeModel implementations, and any callers of getModel, getComponent or createComponent with the old types, must move over. Anything typed against CheckBoxTreeView needs to switch to ItemSelectable or to CheckBoxTree itself. All of this probably touches files beyond the ones I have in mind.

A test should build a small AbstractTreeModel with a hidden root and a few CheckNodes, then render each row. It should assert that the label equals getKey(), the accessible label is the key, a space and the description, and the box matches getState().isChecked(). Toggling a row's component should call refreshNode on that same node instance and fire an ItemEvent on the tree. A node-changed event on a visible node should update its cached component, and a change on the hidden root should leave components untouched.